The actor lists on the game class have misleading names. The list that holds the hostile ships that fly in waves is called `allyShips`. The player's wingmen sit in `enemyShips`. The steerable turret sits in `playerShipList`. Anyone reading the update loop, the collision checks or the tests has to translate each name back to its meaning, and that makes mistakes easy. The lists should carry names that say what they hold. Game behaviour must not change: the same collisions, the same update order, and the same clear-field and cheat handling. The tests should use the new names.

Right now the game keeps the incoming hostile ships in `allyShips`. They are spawned by `mission.spawnEntry`, they are what `playerWeapons` and `shots` are checked against, and they must be empty before `inGame` goes false. The two wingmen that start at the lowest difficulty live in `enemyShips`, and the steered, firing turret is slot 0 of `playerShipList`. The names say close to the opposite of what the lists hold. That is the whole problem. Nothing is broken at runtime, but every reader and every test author gets tripped up. The test message "enemy waves come in" is checked against `allyShips`, and the message "two wingmen" is checked against `enemyShips`.

I'll give each list the name of what it holds. `enemyShips` becomes the hostile waves, `wingmen` becomes the wingman list, and `turrets` becomes the steered ship list. Reusing `enemyShips` for a different meaning is the risky part. Every old reference to `enemyShips` has to become `wingmen` before `allyShips` is renamed into that slot, or they will collide. So I'll do the rename in that order and then check each use by hand: the update calls, every `checkAgainst` pair, `paintScene`, the cheat cases (kill-all clears hostiles, repair touches wingmen), and the clear-field and `destroyNext` logic in the mission code. I could add wrapper accessors with new names and keep the old fields, but that would leave the confusing names in place. A straight rename is cleaner.

`paintScene` needs care. The draw order must stay the same: hostiles, then player ships, then wingmen, with turrets last, so the steered ship still draws on top. The order of the calls in `updateGame` must also stay the same, with the list at each position renamed and not reordered.

In the tests, jobstest, rulestest and playtest switch over to the new names. The turret comes from `turrets.get(0)`. Enemy waves are checked through `enemyShips`. The two-wingmen count at difficulty 1 comes from `wingmen`. The game-over sweep expects all four lists empty. The existing assertions, such as score rules and collision damage, should pass unchanged, which shows the behaviour did not move.